When a server request fails in the drug search or drug list screens, the loading spinner stays up behind the error notice and never goes away. The same thing happens when reporting "no result", loading drug details, or clearing history. After any failed request, the loading dialog should close and a notice should appear. For searches, the notice should offer a retry. Without this, users are left staring at a stuck spinner.

Right now runJSONResult in the list activities treats a null response as a failure. It shows a notice but only dismisses progressDialog on a non-null response, so the spinner stays open behind the notice. The comments say this outright: the progress dialog stays up and the listener retries. The drug-exception report has no failure branch at all, so a failed report shows nothing and leaves the spinner up. My fix is to dismiss progressDialog in the null branch too. Searches keep their retrying listener, and a failed report gets a plain alert with no retry. Making the report branch share the search's retry listener would risk re-sending the search when the report is what failed.

The tests need to pin down that the spinner ends. The existing search test swaps Configuration.DRUG_LIST_BY_DETAILS by hand. I'll generalise that into a base-test helper. It takes a Configuration field name, points that field at a 404 address while an action runs, and waits until an AlertDialog shows. After a failure, each test asserts progressDialog.isShowing() is false. In the search-screen test I also pick an octagon (shape 9) to get no results, fail the report, and check the spinner is closed.